The in-app promo message breaks when its text contains commas: the image URL and store link come out wrong, and a config with fewer than three fields can crash. The ad image view should also stop when the activity stops.

Right now the config from telvevoMessageReceiver is split on every comma, and splits[0], [1] and [2] are taken as the message, image URL and store link. A message like "Hi, try this" shifts every field. A config with fewer than two commas has no splits[2], so reading it throws. I split only on the last two commas, using a lookahead that allows at most one more comma after the match. That keeps commas in the message, on the assumption that the URL and link never contain one. If there are fewer than three parts I return early, as the other MainActivity already does.

In onStop I call adViewer.Stop() next to gView.RemoveHandler(), with a null guard. WebCachedImageView is moving out of android.view into com.telvevo.wordsearch, so the android.view import goes. Since no replacement import is needed, this class is probably in that package too, which is worth checking. Tests should cover a message with commas, exactly two commas, and one comma (no crash, no prompt).